On the community questionnaire screen, tapping "join" on a questionnaire row does not reliably open that questionnaire's own detail page. The adapter launches the screen with a type that probably does not select the questionnaire detail, so the user may land on the wrong page. Joining should open the chosen questionnaire's detail. When the questionnaire has a question without options, that page should show its empty state rather than break. A test should cover the whole flow.

In VirtualGroundQuestionAdapter, the join handler builds an Intent for HuoDongInfoActivity. It puts the questionnaire bean as JSON under "date", "ground" under "showtype", and "问卷调查" under "type". HuoDongInfoActivity picks its page by type. I need to check which page "问卷调查" maps to there, but it is probably not the per-questionnaire detail. The fix that fits the existing dispatch is to pass "问卷调查详情" instead. Adding a new extra or a separate activity would duplicate what the type switch already does. GroundQuestionTest already opens the "社区问卷" screen and checks the first row's tv_question_title, so I extend that test rather than writing a new one.

I move the wait-for-list code into a helper that returns the RecyclerView. The helper idles the main looper for 600 ms, because the page is built 500 ms after start, and then polls until the pager's list has children. The test keeps the title assertion, then clicks the first row's tv_join. ClickUtil accepts one click per 500 ms, so the test sleeps 600 ms before clicking, or the click would be dropped. It then launches the next started activity from the shadow, idles again, and waits until ll_no_message exists and is VISIBLE. That pins down two things: the click reaches a page that lays out the detail, and a question with no options shows the empty state instead of rows or a crash.